The static initializer of DigestContent declares its local as kotlin.LazyThreadSafetyMode but fills it from an import of v2.LazyThreadSafetyMode. The two types probably do not match, so the class may not compile. The serializer lazies should get the standard Kotlin thread-safety mode consistently.

Right now the imports pull in v2.LazyThreadSafetyMode. The static block declares a fully qualified kotlin.LazyThreadSafetyMode local and assigns it LazyThreadSafetyMode.PUBLICATION, which resolves to the v2 enum. Unless v2's type is an alias of Kotlin's, that assignment is a type mismatch. The comment says PUBLICATION lets concurrent first calls each run the supplier while keeping one result, so the Kotlin semantics are clearly what is meant.

The cleanest fix is to import kotlin.LazyThreadSafetyMode in place of the v2 one and drop the qualification on the local. Keeping the v2 import and qualifying the right-hand side instead would leave a misleading import. LazyKt.c is still imported from v2, so I should check that its parameter takes the Kotlin enum. I also need to confirm nothing else in this file depends on the v2 import. A test should check that both serializer slots, at indices 2 and 3, initialize lazily without error, and that indices 0 and 1 stay null.